Some business queries decide wrongly whether the server sent back a list or a single object. If the response text has square brackets anywhere, for example inside a string field or a nested value, an object result is treated as a list and parsing fails. Each response should be classified by the actual shape of its "Res" field, so single-object results reach the caller correctly.

Today three callbacks in BusinessRepository (the BusinessModel, AuditRecyclerItem and WithdrawlsDetailInfo lookups) parse the body into res_result. They then pick a branch with data.contains("[") && data.contains("]") on the raw string. That check fires whenever both an opening and a closing bracket appear anywhere in the payload: in a message text, a date format, a nested array inside an object, or elsewhere. When it fires wrongly, res_result.getJSONArray("Res") gets a JSONObject, and that probably throws or yields nothing instead of reaching the single-object branch. The reverse is fine but only by accident. The root is already parsed, so I will ask it directly and test whether res_result.get("Res") is an instance of fastjson's JSONArray. That needs the JSONArray import.

I am choosing an instanceof check over getJSONArray inside a try/catch because it has no side effects and reads clearly. It also fits how fastjson materialises nested arrays. If "Res" is missing or null, instanceof is false and control goes to the existing else branch, which I leave untouched. An empty array still counts as a list. The three branches stay the same otherwise. Tests should cover an object "Res" whose string fields contain brackets (it must take the single-object path), a real array "Res", an empty array, and a null "Res".